The view models and base classes are moving to plain Kotlin properties, but the products fragment still reaches them through Java-style getter and setter calls. Examples are the getter for the fragment's view model, the product list and "exist product" LiveData, the loading flag and the selected-categories list. These calls no longer match what the view model exposes, so the fragment is out of step and will not build cleanly. Please switch it to property access like the other screens, and keep its behaviour exactly the same: observers, loading toggling, the category filter and paging.

Right now the products fragment goes through `getMViewModel()` everywhere and then calls accessor functions on the result. It uses `getProductList()` and `getExistProduct()` to observe, `getMLoading()` to flip the spinner flag, and `getCategoriesSelectedList()` and `setCategoriesSelectedList(...)` to manage the category filter. The other screens are being moved in the same sweep. The activities and fragments now reach `mViewModel?.mLoading` directly, read `giftCardList`, `createMasterCard`, `mediaList` and `mGiftCardModel` as properties, and write `keyword` and `categoryId` by assignment. So this fragment is one of the remaining call sites still in the function style, and it needs the same treatment.

The cause is only a naming and access-style mismatch. Once the base fragment exposes `mViewModel` and the view model exposes these as Kotlin properties, the Java-shaped calls are either gone or redundant. I want plain property access: `mViewModel?.productList`, `existProduct`, `mLoading`, and `categoriesSelectedList` for both reading and assigning. I could keep thin getter wrappers on the view model to avoid touching the fragment. But that would leave two ways to reach the same state, and it goes against what the rest of the sweep is doing.

There is one case where I have to be careful. The paging fetch calls `getProductList(category, searchKeyword, sortField, ...)` with arguments, and that is a real method that triggers loading, not an accessor. It stays a function call on `mViewModel`. Only the no-argument accessor becomes the `productList` property. The two can coexist because their JVM signatures differ, but I should check in the view model that the property and the fetch method both still resolve as I expect. The unchecked cast of `productList` to `MutableLiveData<ArrayList<ProductItem?>?>` stays as it is. I'm not changing the observer's types or body in this pass.

In `onActivityResult`, the old code clears the current list and then passes the new `getStringArrayList(EXT_SELECTED_CATEGORIES)!!` to the setter. I'm turning that into `mViewModel?.categoriesSelectedList = ...`. With a safe-call assignment, the right-hand side is evaluated only when `mViewModel` is non-null. That matches the old safe call, where the argument was skipped with a null receiver. The `!!` on the extras list keeps its current meaning. So do the `!!` uses on `categoriesSelectedList` in the size check and the comma-join loop: with a null view model they still throw as they do today. The join logic and the icon toggling are left alone. An empty selection shows `imv_filter_category` and hides `imv_filter_category_shopping_tab`, and any selection does the reverse. Both filter buttons keep passing the current selection to `FilterProductTabActivity` as an extra.

The loading flag also has to keep its pairing. `addProduct` sets `mLoading` to true before `LantarexController.addProduct`, and the result handler sets it back to false on both success and failure. I'm only changing the access path, so that symmetry holds. Beyond this file, other callers of the removed getters and setters need the same update, probably across several activities and fragments. I should search the project for leftover `getMViewModel()` and `getM...`-style accessor calls rather than trust that the sweep is complete.

For verification, the main check is that the module compiles with no references left to the old accessor names. After that, a test should pin down several behaviours. Emissions on `productList` still reach the adapter and hide `progress_load_more`. `existProduct` being false on page 1 still triggers the empty handling. `mLoading` goes true on add and false after the event in both branches. Selecting two categories, for example "a" and "b", produces the filter string "a,b". An empty selection shows the plain filter icon.